In the room list built in PositionChooseDialogFragment, the local variable homeFilterItem2 sits next to homeFilterItem and says nothing about what it holds. Other files use similar numbered names. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

The loop walks the rooms of homeFilterItem's home entity. For each RoomsEntity it creates a HomeFilterItem of type 1. If the room id equals positionManager.getCurrentPositionValue(), it marks that item selected and sets roomIndex to i + 1. It then attaches the room and adds the item to roomItems. The local is called homeFilterItem2, which reads like a second copy of the outer homeFilterItem rather than a room entry. That makes the method harder to follow. Calling it roomItem matches roomItems and roomAdapter.

This is a rename only. The constructor argument, the selection check, the index arithmetic and the null guard on dis all stay as they are. The same clean-up goes into BlockFilterPresenter, where the casted item2 becomes filterItem, and probably into other files with similar numbered names. Each new name must not shadow an existing variable in its scope. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A useful check is that the room matching the current position is still the one selected, with roomIndex one past its position.